In MagLab.dajOpisPlanszy, the parameters szer, wys and nInst are copied into local variables that add nothing and only clutter the method. The method should use its parameters directly. The reason is to keep the code easier to read without changing how boards are generated or chosen.

Right now dajOpisPlanszy copies szer, wys and nInst into szerPlanszy, wysPlanszy and liczbaInstrukcji. Inside the retry loop it passes those copies to the Plansza constructor and to generuj. Nothing reassigns the copies, so they are plain aliases. I'm dropping them and passing the parameters straight through.

I'm keeping liczbaProbProgramu. It is a local that carries its own value (10 attempts) and is not a copy of a parameter. nProb is still not used for the attempt count. Making it drive the loop would change behaviour, so that stays out of this cleanup. The loop that keeps the board with the fewest m_nNiespr is left alone, and so is the rest of the method. No callers need changes because the signature does not change. A test should check that output for given dimensions and instruction count matches what it was before, allowing for whatever randomness generuj has.